On a fresh install, home is meant to open "How to Use the App" once and keep it open until the user confirms they have read it. Today it never opens. The home state always passes false for the forced-read flag, so the docs sheet never appears. The sheet it would show is also only a bare title with a Close action. A new user should see the real help sheet, with Done in place of Close. The sheet should stay up until Done is pressed, and after that it should not come back.

HomeViewModel.build constructs HomeState with a hardcoded false in the fifth argument, the flag that the home screen's DialogEffect reads as showDialog. So nothing ever asks for the forced read, even though the setting that records it, DOC_FORCE_READ_TIME, exists and MaintenanceTask 12 stores it. The other inputs, rate time and what's-new day, already follow a pattern. HomeUpdates watches the setting's flow, writes a volatile field on the view model and calls refresh(), and refresh() passes the field into build. I'll do the same thing here with a volatile boolean set to true while DOC_FORCE_READ_TIME is null, and pass it through both the initial build and refresh. Deriving it inside build from a synchronous read would not match how the other prompts work. It also would not react at once when the value is stored, only on the next per-second rebuild.

The initial state starts with false, so nothing opens before the flow's first emission. Once Done stores the time, the flow emits non-null and the next refresh clears the flag, so the sheet does not reopen. DialogEffect should show the full help screen in its forced mode, with no Close and back held, in place of its own title-and-Close sheet. Its Done then records the read. The ReadModeCombiner doc comment should say that the read time belongs to home.

Tests are the catch. Every Robolectric test would now start with the help sheet covering home. A test App subclass can store DOC_FORCE_READ_TIME on create so existing tests start as before. One test should run on the plain App and check four things: Done is shown, the setting is null, clicking Done hides the sheet, and the setting is eventually stored.